When the share service is not enabled, the game's share screen hands the SDK a share built from a title, text and media block that the share info no longer carries. The result is that third-party sharing through the SDK either never starts or shares the wrong thing. The screen should share the invite image that the share info holds, meaning its local file and its background image's web address, so that SDK sharing works again.

In ShareGameFragment's handler for the share event, an enabled event starts ShareService directly. Otherwise the handler checks `event.shareInfo.detail.media` and passes `shareInfo.title`, `shareInfo.text` and the media type, url and imageUrl to `SdkManager.share`. This is gated by `isRealNameRequired()`, and the `Flowable.error` with code 1002 covers the channel that cannot share. The share info is now an invite image: `content.androidImage` is the background's web address and `path` is the local image file. The title comes from the event itself. The old null checks look for fields that no longer describe the payload, so I switch the guard to `shareInfo.content` and `shareInfo.path` being non-null.

For the call, I keep the SDK's signature and pass `event.title`, null text, type 0, `androidImage` and `path`. I'm assuming 0 is the image type the SDK expects, which still needs a check against SdkManager. I'm not adding a new share method, because the existing one already takes an image URL and a path. The comment should say what is shared. A test should pin down that a disabled event with content and path calls the SDK with those values, and that a missing path skips the SDK call.